The account methods on UserAccountManager (requestToken, loggedIn, loggedOut) take a parameter called a login or logout token, and their javadoc says so. What actually arrives is the device name that the player sends in the session event bundle. The names and docs should describe what the value really is, so that readers do not treat it as a credential or a token.

Today the callback in PlayerMediaControllerCallback reads the "deviceName" string from the event bundle into a local called localPlayerId. It passes that value to requestToken, loggedIn or loggedOut, which name it loginToken or logoutToken and hand it unchanged to playerEventFactory's createRequestTokenEvent, createLoginEvent or createLogoutEvent. So one value carries three different names along the way, and none of them matches the bundle key. I want it called deviceName end to end and the javadoc fixed to "the device name the player sent with the event". Only parameters, locals and docs change. The order stays the same: loggedIn and loggedOut set the player's login flag before building and sending the event, and requestToken does not touch the player's state.

The value can still be null when the bundle is missing or lacks the key, and it is still passed through as is. A rename does not change that. The factory methods' own parameter names probably still say token and are worth a look. A test should check that the string from the bundle reaches each create*Event call unchanged, including null.